The player's subtitle panel lists its rows with a generic episode-link model, even though what it shows are subtitle tracks. Each row should show the track's language, and tapping it should hand the track's link, language and type to the existing selection handling, including downloading and unzipping a zipped subtitle and applying it. The panel should run on the subtitle track model, so that choosing a subtitle from the player works end to end and can be tested.

Right now LinkAdapter2 holds a List<MediaLink>, and bindItems takes that same type. In onBindViewHolder it reads getId, getTitle and getSubtitle, shows the title, and builds an ActionClickListener2 in mode 1 with the item, the subtitle string, the title and the id. In mode 1 that listener casts its input to a media link, reads getZipped, and fetches getUrl into subs.zip. The data the player has for this panel is subtitle tracks, so the row model and the fields being read don't fit. I'll switch the adapter's list and the bindItems parameter to SubtitleTrack. The row will show getLang, and the listener will get getLink as the id, getLang as the title and getType as the subtitle. ActionClickListener2's mode 1 has to change with it: cast to SubtitleTrack and download from getLink. Its toast already reads getLanguage. Any caller that passes items into bindItems will probably need a look too.

I'm keeping the current arrangement where the listener is built on each bind, so a recycled row still picks up its own item. A shared listener would be less code, but it would lose that. A test should sign in, open the player's subtitle panel, and check two things: each row shows the track's language, and tapping a zipped track fetches it from its link, unzips it and applies it. A non-zipped track should take the other branch.